In sendUserProperties, the user-group key is first copied into a local variable with an odd, misleading name, "AdRevenueComplianceGroupLabel", and that variable is used everywhere. It suggests a separate compliance concept when the key is just the shared user-group config key. Readers should see directly which key is read, sent and stored. Behavior must not change.

Right now sendUserProperties copies RemoteConfigKeys.USER_GROUP into a local named AdRevenueComplianceGroupLabel. It uses that local in three places: reading the stored group from preferences, building the TMDMahjongBundle that goes out on the FirebaseEvent, CyreLio and ShuShuEvent channels, and writing the new group back through the editor. The name hints at some ad-revenue compliance label. Anyone searching for where USER_GROUP is read or written has to notice the alias to find these uses. The value never changes inside the method, so the local adds nothing. I'll refer to RemoteConfigKeys.USER_GROUP directly at all three sites and drop the local.

I could keep a local and give it a clearer name. But one more name for a constant that already has a clear one just adds indirection, so using the constant directly is simpler. Nothing else changes. The condition stays the same: send and store only when the stored group is empty, or when it is "A" and the new one is "B" or "C". The preferences null check stays, and so does the asynchronous apply(). The key string is identical, so existing stored values stay readable. A test should confirm that the preference read, the bundle key and the preference write all still use the USER_GROUP key, and that the A-to-B/C upgrade rule behaves as before.